Across the app, Android framework values are written as bare numbers: 0 and 8 for view visibility, -2 for layout sizes, 0 for gravity, and a raw service-name string and toast duration. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The wanted outcome is framework code that reads on its own, with no change in behaviour.

In SitePointerView the constructor calls setVisibility(0) on the container. It gets the inflater through getSystemService("layout_inflater") and builds FrameLayout.LayoutParams(-2, -2) with gravity 0. Comments explain that 0 is VISIBLE, -2 is WRAP_CONTENT and 0 means no gravity. I'll swap each literal for its framework constant: View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Then the explanatory comments can go, which also stops them drifting out of step with the code. The values are identical, so behaviour doesn't change. I need imports for View and Gravity. Context is probably already imported, since the constructor takes a Context parameter, but I'll check. LayoutParams resolves through the FrameLayout hierarchy, and WRAP_CONTENT is -2 there.

The same pattern runs through the other classes. ImageFitRunnable, MapPanelReceiver, MapTouchListener, CoverAdapter, StartRunClickListener and the showCalorieViews method in GardeRen all use 0 and 8 for visibility, and StartupTask uses 0. StartRunClickListener also uses 1 for Toast.LENGTH_LONG. Each file needs View imported where it isn't already. There is no logic change to test. A compile plus a quick look at the map panel, the site pointer popup and the calorie views is enough. Any existing UI tests should pass unchanged.